Table names such as "pkcinpacientes" and "ckadmunidades", and log tags such as "BACKGROUND", "MESSAGE" and "UI UPDATES", are typed out as raw string literals in many places across the app. This includes the entrances list adapter, the diagnostics adapter, the ingresos fragment and the entrance details fragment. A typo in one copy would quietly query the wrong table, or log under a tag nobody filters on, and renaming a table means hunting down every copy. Every place should refer to a single shared definition of each table name and log tag. Runtime behaviour must stay exactly the same.

Right now the entrances list adapter builds its server queries and local reads from hard-coded strings. In `getUserData` it calls `HTML.WSSelectQUERY("pkcinpacientes", ...)`, and in `getUnitData` it calls the same with "ckadmunidades". The UI-thread refresh passes the same two literals to `DataBaseMethods.selectAllFrom`. The log calls use "BACKGROUND", "MESSAGE" and "UI UPDATES" as tags. The same literals turn up in `TableDiagnostics`, `IngresosFragment` and `ShowEntranceDetails`, along with "pkciningreso", "vw0000vistapkciningreso", "SERVER_LOG", "OBJECT" and back-stack names like "backEntrances".

The cause is simple duplication. The `TABLES` class already holds the entity column lists, such as `ENTITIES_TBL_PK_PACIENTES` and `ENTITIES_TBL_CK_UNIDADES`, but each call site still spells out the table name itself. The name and its column list can drift apart without any compiler complaint.

I'll put the table names next to their entity lists in `TABLES`: `TBL_PK_PACIENTES`, `TBL_CK_UNIDADES`, `TBL_PK_INGRESOS` and `TBL_VIEW_INGRESO`. The log tags and back-stack names go into `CONSTANTS`, which already holds `WS_METHOD_SELECT` and `xmlTypes`. That puts each constant where a reader would look for it. I could have made a single new constants holder, but that would split table metadata across two classes. A per-class private constant would also work, but it would still leave the same name copied in every adapter and fragment.

The constants must hold exactly the old strings. The local database lookups and the web service queries both key on the table name, so any change in spelling breaks reads and the SELECT_DELETE sync in `IngresosFragment`. The back-stack names matter in the same way: any `popBackStack` call that uses the old literal has to match, so I still need to check the places that pop by name and point them at the new constants too.

The map keys in this adapter are left alone. That includes the "u" suffix that keeps unit keys apart from patient ides, the quote doubling of the ide, and the "ide DESC" ordering. This is a pure rename of references, and those strings are logic rather than names worth sharing. The user-facing Spanish messages also stay inline.

A test should pin down the exact values of each new constant. It should check that `TABLES.TBL_PK_PACIENTES` equals "pkcinpacientes", that `TABLES.TBL_CK_UNIDADES` equals "ckadmunidades", and likewise for the ingreso table and view. It should also check that the query `WSSelectQUERY` builds for a patient ide comes out identical before and after. A grep for leftover raw literals across the remaining files is a cheap complement.